The view extensions in common_ui have several names for the same job. Applying a BackgroundMainType to a view is done through backgroundMainType, setMainBackground, setBackgroundByType or setBackground, depending on the file. Toggling visibility is done through showIf, showOrHide or updateVisibility. A `context` shortcut on bindings is also used in places where the root view's context works just as well. Delegates across the feed, career and best-posts modules should use one name per operation. That makes the code easier to read and search, and it stops new duplicates from creeping in.

In the news delegate, the bind block picks a background from the `flat` setting. It calls `backgroundMainType` with FLAT or ROUNDED. It also reads `binding.context` in two places: for the top margin, which is 0 or 8 dp through dpToPx, and for `DateFormatter.formatRelativeDateFromContext`. Other delegates do the same background job under different names, setMainBackground in PollDelegate, setBackgroundByType in the career transfer rows and setBackground in best posts and play history. Visibility has its own set of aliases. None of these differ in meaning as far as I can tell, so the cost is purely the duplication.

I'm standardising on setBackgroundType for backgrounds and setVisible for visibility. In the news delegate I also drop the `context` binding shortcut in favour of `binding.root.context`. That value is the same for these calls, and it removes one more helper import. The alternative would be to keep every alias as a thin wrapper. That leaves the naming sprawl in place, so I'd rather migrate the call sites.

Behaviour should be unchanged. Background, margin and date are still set on every bind, so recycled rows still match the delegate's flat setting. In the transfer delegate, the named argument changes from itemType to type. In play history, `isCapturing` is now read through `.value`, so that call site needs a check against the BitmapCapture API. Other modules that use the old names still need a search. A quick test would bind a flat row and a rounded row and assert the background type and the 0 dp and 8 dp top margins.